The edit screens for expenses, income and debts, and the expense fragment, use bare integers for activity request codes (1 to 4). They use the same bare integers for the viewer's "delete" result code (2) and for the keyboard mode passed to KeyboardUtil (1). The API level check is also written as a literal 19. Nobody can tell what a given number means without tracing it back to its caller. Because the numbers are duplicated across several screens, they could drift apart. These values should have readable names and one shared definition, with no change in behaviour.

Today ConsumeEditActivity starts its image flows with literal request codes. It passes 1 for the camera capture intent and 2 for the gallery pick. It passes 3 when it opens ShowImageActivity with a picked image's path and 4 when it passes a captured bitmap through ConstantData.mBitmap. onActivityResult switches on those same literals. For 3 and 4 it checks resultCode against 2, and on a match it resets mCameraInflatFlag to 0 and restores the camera icon. KeyboardUtil is built with a trailing 1 that selects the keyboard mode. The translucent status bar is gated on SDK_INT >= 19.

The need is readability and consistency, not a bug. The same literals appear in DebtEditActivity, EarnEditActivity and ConsumeFragment, and ShowImageActivity presumably sets the matching result code on its side. A caller and its handler agree only because someone typed the same digit in two places. The existing comment "Result code 2 from the viewer" shows that the meaning currently has to be carried in prose.

I'll add named int constants to a shared holder, ConstantType in com.syveria.util, next to ConstantData. The constants are REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA, RESULT_SHOWIMAGE_DELETE_BTN and SIMPLE_KEYBOARD. Their values must stay 1, 2, 3, 4, 2 and 1. I could use per-class private constants, but that would just copy the duplication into every screen. I could use an enum, but case labels on the int requestCode need compile-time int constants, so these must be static final ints. For the API check I'll use Build.VERSION_CODES.KITKAT rather than inventing a constant, since the platform already names 19.

There are a few edge cases. The case labels only compile if the fields are true compile-time constants, meaning static final with literal initializers. RESULT_SHOWIMAGE_DELETE_BTN and REQUEST_CODE_PICK_IMAGE share the value 2, which is fine because one is a result code and the other a request code, and they never collide in the same switch. The naming has to keep the viewer's result and the keyboard mode distinct from the request codes even where the numbers repeat. ShowImageActivity, wherever it calls setResult with 2, should probably use the same constant so both ends point at one definition. KeyboardUtil likely compares its mode argument against 1 internally and would benefit from the same name, but that still needs a look. The comments that say "Result code 2" can stay, since the value is unchanged.

Beyond this file, the same replacements apply to DebtEditActivity, EarnEditActivity and ConsumeFragment, along with the import of ConstantType. Then I'll grep for any remaining startActivityForResult calls or KeyboardUtil constructions that still use literals.

For tests, the point is that nothing changes in behaviour. A unit test can assert the constant values (1, 2, 3, 4 for the requests, 2 for the delete result, 1 for the simple keyboard), so a later edit can't silently break the ShowImageActivity contract. An instrumentation test should check two things. First, when the viewer returns RESULT_SHOWIMAGE_DELETE_BTN for either request, mCameraInflatFlag resets to 0 and the camera icon returns. Second, any other result code leaves the image state alone.